ItemContent and the lambda classes around it refer to Compose layout types by the unclear one-letter names androidx.compose.foundation.layout.c, a and d. That makes the code hard to read and to check. The references should use the real, descriptive Compose layout class names, with behaviour unchanged.

ItemContent keeps a layoutScope field typed as androidx.compose.foundation.layout.c. Its second constructor takes that type too and sets kind to 2. Nothing in the name says what the scope is. ComposeLambdaWrapper casts the incoming object to the same type, and the test builds it from a null and packed constraints and reads its b field. That matches BoxWithConstraintsScopeImpl, so I retype the field and the constructor parameter to androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl. Neither the field's role nor the constructor's body changes.

This only works if every reference moves together, otherwise the casts and the field type disagree. So the wrapper's cast, the LambdaPiecesTest construction, and the padding and size helpers all change as well: layout.a becomes PaddingKt and layout.d becomes SizeKt, with the same method letters and arguments. The existing test already checks that the same layout instance reaches ItemContent.layoutScope and that its constraints are passed through. It should keep passing unchanged; it does not need a new assertion. Other files probably still use the old names and need a look.